LocalityDetailFragment and LinesFragment each carry an identical copy of the logic that swaps the lines list for a message: set the `lines_message` text, show it when there is a message, and hide the recycler. Keeping two copies in step is error-prone. Both screens should share a single definition so their behaviour cannot drift apart.

Right now `showMessage` in LocalityDetailFragment looks up the `lines_message` TextView from the binding root and sets its text. It makes the view visible when a message is given and gone when it is null, then sets `recycleViewLines` to the opposite visibility. LinesFragment does the same thing word for word. Both operate on the same binding type, SchedulesLinesFragmentBinding, so the natural home is an internal extension on that binding, placed next to LinesFragment in the lines.v2 package.

Each fragment's `showMessage` then reduces to `binding?.showMessage(message)`. The null-safe call keeps the current behaviour when the binding is already gone. Inside the extension the binding is non-null, so `recycleViewLines` no longer needs `?.`, but the `findViewById` lookup keeps its null check. Here I import the extension and drop the TextView import, which becomes unused. LinesFragment probably keeps its own. A test should check both states: a non-null message shows the text and hides the list, and a null message does the reverse.